The retry click handler, like other call sites, reads the title and body error holders through an opaque one-letter accessor, `f()`. That makes the code hard to follow and review. These reads should use the standard LiveData value accessor, and retry behaviour must stay exactly the same.

In `RetryClickListener`, the title branch first reads `fragment.viewModel.editState.f()`. If that state is non-null, it reads `titleError` and calls `setActive()` on the `FlaggedLiveData<String>` when that is also non-null. The default branch does the same with `bodyError`. The only problem is naming: `f()` hides that this is a plain value read. Sibling code elsewhere is moving the same way, with `f()` becoming `getValue()`, `n()` becoming `setValue()` and `r()` becoming `onChanged()`. So I switch both error reads to `getValue()`.

I leave `editState.f()` as it is for now. Whether that type exposes `getValue()` still needs a look, and the task is scoped to the error holders. Both null guards stay, so a missing state or a missing error holder remains a no-op. A test should confirm that retry in the title branch activates only the title error, that the default branch activates only the body error, and that null at either level does nothing.